The sensor connection list returned by the connector has duplicate entries. The shared ANT stack is stored under more than one network-type key, so every ANT sensor connection is listed two or three times. Callers should get each connection exactly once, so that counts and UI lists are correct.

In HardwareConnector, one ANTStack instance is put into mStacks under NetworkType.ANT and NetworkType.ANT_PIONEER, and the comment says it can sit under two or three keys. getSensorConnections walks mStacks.values() and adds each stack's getSensorConnections() to an ArrayList. Because the same stack comes up once per key, its connections are added repeatedly. I'll skip any stack that has already been visited during the loop. I'll key the seen-set on object identity (an IdentityHashMap-backed set) rather than equals, because what matters is "same instance", and I don't want to rely on whatever equals/hashCode Stack might define. Deduplicating the result connections instead would depend on SensorConnection equality, and the list would still pay for repeated queries.

The comment above the mStacks puts lists the loops that reach the shared stack more than once. Once this fix is in, sensor connections no longer belong on that list. The comment should name only shutdown, refreshDiscoveryState, disconnectAll and the sensor-name lookup, which I'm leaving alone for now. A test should register a connection on the ANT stack and check that getSensorConnections returns it once. It should also check that connections from other stacks still appear.